Every place that opens the shared "_PlaygroundPreferences" store passes a bare 0 as the access mode. This holds in the GCM receiver's push-ID getter and setter and in the Playground activity's preference accessors. The value is correct, but a reader cannot tell what it means. The calls should state their intended private access mode by name, so the code reads clearly and the calls stay consistent with each other.

In this receiver, getPushID reads PUSH_VERSION and then PUSH_ID from the package-named "_PlaygroundPreferences" store. It returns the ID only when the current versionCode matches the stored version or when the version lookup failed (-1); otherwise it returns "". setPushID opens the same store for editing. All three getSharedPreferences calls pass a literal 0. Because Context.MODE_PRIVATE is 0, replacing the literal with the named constant changes nothing at runtime: the same file is opened with the same mode. The only gain is clarity. I keep 0 as the flags argument of getPackageInfo, because that is a different parameter with its own meaning.

I also considered pulling the repeated preference lookup into a shared helper. I am leaving that for now, because this change is only about naming the mode. The Playground activity's accessors (launch arguments, user ID, device ID, new-install flag, server URL, API key and so on) need the same replacement so that no call still passes a bare 0. Since the behaviour is unchanged, there is nothing new to test. The existing checks still apply: push IDs and the version gate should work as before, and values written earlier should still read back.